System messages (01111201, 01101201) show up as an unread row in the message list, but they never reach the message box's 系统消息 page, so that page always reads as empty. Incoming system messages should also be saved there, so users can find them later in the message box.

At present MessageBoxDb only reads. Its StoreTable over "messagebox.db" and table "messageBox", keyed by "boxType", is built with a null schema, and the comment notes that a missing file or table reads as empty. Nothing ever writes a row, so the System box stays empty. To store messages the table needs a real schema: an autoincrement id, boxType, time and item, all varchar apart from the id. I then add a save method taking a BoxType and an IM_MessageBoxEntity. It inserts the type's name, the time as a Long and the entity itself through DB.values, and returns the insert result.

SystemMessageHandler then builds the entity from the same JSONObject it already passes to addToMessageList. It takes the content from IncomingMessages.content and the time from json.optLong("time"). That means a missing or non-numeric time becomes 0, so Long.valueOf always gets a numeric string. I still need to check how StoreTable serialises the entity into "item", and whether a database file that already exists without the table gets it created. A test should pin down that one system packet yields exactly one System row, with its time and content preserved, and that the page read returns it.